Searching teachers only works when the query matches a name as it is stored. Typing "Игорь Иванов" should find "Иванов Игорь Петрович", but people naturally type a first name before a surname and then get nothing useful back. The teacher search should find a teacher whatever order the words of the name are typed in. It should still leave out teachers who do not match, such as "Смирнова Ольга Алексеевна", and rank the best matches first.

Today kind 10 of CombinedBlock casts its target to TeacherRepository and calls searchStoredTeachers. That returns every stored teacher for an empty query. Otherwise it returns teacherDao.searchTeachers(query), mapped to TeacherInfo. The DAO query probably matches the whole query text against the name, full name or department, so a reordered query like "Игорь Иванов" finds nothing. Meanwhile a local search already exists as ApiCallCoroutine's kind 10. It ranks rows with SearchScorer through matchScore, where lower is better and Int.MAX_VALUE means no match. But SearchRepository wraps a SearchDao that only exposes a RoomDatabase, and SearchEntity is a separate title/subtitle/description row, so nothing ties that scorer to the teachers. I don't want to write a second word-splitting matcher in SQL. Instead I'll point the existing search at the teachers.

SearchRepository becomes an alias for TeacherRepository, with searchDao returning teacherDao. SearchEntity becomes TeacherEntity, with title as name and subtitle as fullName. The department is still meant to count through matchScore, and that needs a look. CombinedBlock's kind 10 then runs ApiCallCoroutine(input, target, null, 10) in the scope, and searchStoredTeachers goes away. I still need to check what the scored result hands back to the teachers screen, since it used to get TeacherInfo, and that a blank query still lists everyone.

The test signs in as admin, opens "Преподаватели", and types "Игорь Иванов". It then asserts that Иванов Игорь Петрович shows and Смирнова Ольга Алексеевна does not.